The table code is full of bare numbers where named library constants belong: the ignored Ctrl+Tab keystroke is built from 9 and 128, the selection mode is set to 2, renderer alignment is 0, the toggle renderers get 1 and 2 for their button kind, and a sibling editor checks mouse event id 506. Readers have to look up each value to know what the table does, and a wrong digit would be hard to spot. These literals should be replaced by the matching named constants, and the table's behaviour must stay exactly the same.

The table class sets up its behaviour with raw integers. Ctrl+Tab is appended to ignoredKeyStrokes through KeyStroke.getKeyStroke(9, 128). The initialiser calls setSelectionMode(2), and it gives the TriStateValue renderer an alignment of 0. It also builds the Boolean and EditFlag renderers as ToggleButtonCellRenderer(1) and ToggleButtonCellRenderer(2). Each of these values is correct, but only someone who already knows the Swing and AWT numbering can see that.

Every replacement has to keep the same numeric value, so this is purely a readability change. KeyEvent.VK_TAB is 9 and InputEvent.CTRL_DOWN_MASK is 128, which means the keystroke does not change. I use the extended mask rather than the older CTRL_MASK because 128 is the extended value. ListSelectionModel.MULTIPLE_INTERVAL_SELECTION is 2 and SwingConstants.CENTER is 0. For the toggle renderers I want to use the type constants on ToggleButtonCellRenderer, CHECKBOX_TYPE and RADIO_TYPE. Before relying on them I still need to confirm that they exist and that they equal 1 and 2, and that checkbox really maps to Boolean and radio to EditFlag. The EditFlag editor is built on a JRadioButton, which suggests that mapping is right. The imports grow by InputEvent and SwingConstants, and KeyEvent and ListSelectionModel are already imported.

The same cleanup belongs in the neighbouring classes, so the codebase reads consistently. HeaderCellRenderer's setHorizontalAlignment(0) becomes SwingConstants.CENTER. In ComboCellEditor.shouldSelectCell, the check against 506 becomes MouseEvent.MOUSE_DRAGGED, which keeps the rule that a drag does not select a cell. Some other literals nearby, such as NamedThread.mode != 0 and the boolean passed to ToggleRenderer, are not obviously library constants, so I leave them alone.

A test should pin the behaviour down rather than the source text. The table should report MULTIPLE_INTERVAL_SELECTION as its selection mode. The last entry of ignoredKeyStrokes should equal the Ctrl+Tab keystroke. The Boolean and EditFlag default renderers should produce a checkbox and a radio button respectively. The header renderer should be centred. On the editor, shouldSelectCell should return false for a drag event and true for a press.